The audio mini-player test breaks on slow CI machines, and when it fails it also breaks tests that run after it. Two 10-second waits for the app's start-up are too short, since one start-up has taken over 20 s on CI. And if the test fails before it destroys the media service it built, that service's media session keeps its id. Later tests then cannot build the service. The test should give start-up as long as the other start-up tests give it, and it should always release the service.

Right now aPublishedPlayerShowsOverHomeAndBackMinimizesIt waits 10 s for canShowContent to be set, then completes the Welcome and Consents steps, then waits another 10 s for content and pending state. After that it builds WebviewAudioPlayerMediaService through Robolectric.buildService(...).create(). The @After method only idles the main looper and clears the Firebase instances. So any assertion or timeout that throws before the test's own cleanup leaves the service alive, and its media session still holds its id. A later test that builds the same service then fails for a reason that has nothing to do with what that test checks.

I raise both waits to 60 s, the same budget homeAfterOnboarding gives start-up, and I say why in a comment. PictureInPictureTest gets the same 60 s deadline, and the shared settle helper moves from a fixed repeat count to a 30 s wall-clock deadline. Those three changes together treat slow start-up as a matter of time, not of looper turns.

For cleanup I keep the ServiceController the test builds in a nullable field, through also { built = it } at the point of creation, and destroy it in @After before the looper is idled. A try/finally inside the test would also work, but the @After hook covers any test in this class that keeps the service it builds in that field. The test probably already destroys the service itself on its happy path, so @After may destroy it a second time. The field comment says "again" to flag this, but I still need to check that a second destroy on a controller is harmless. If the test never reaches the build, the field stays null and nothing is destroyed.